The about-page web screen and the gesture-password screens pick their mode from bare integers such as 0, 1 and 2. These are passed between activities as intent extras. Nothing at a call site says what a number means, and the same digit means different things on different screens, which makes mistakes easy. I want each mode named in one shared place, with behaviour unchanged, so every sender and receiver clearly agrees.

AboutWebActivity starts mMode at 2 and reads "about_web_mode" with 2 as the default. initPage switches on 0 for the agreement and 1 for the privacy policy. Any other value falls through to the open-source notices. The gesture screens work the same way. GesturePasswordSetActivity treats 0 as initial setup. GestureCheckActivity treats 2 as a plain check and 1 as a modify. SplashActivity and GestureSetActivity send those digits on "gesture_password_mode". The trouble is that 2 means "open source" here and "check" there, and only comments tie the numbers together. I'll use the nested WEB and GESTURE groups in the portal config Constants, imported as Constants.WEB and Constants.GESTURE. Splitting them keeps the two meanings of 2 apart. An enum is not a good fit, because the values travel as int extras and are used as switch labels, so they must stay compile-time int constants.

The values have to stay exactly the same. That means EULA=0, PRIVACY=1 and OPEN_SOURCE=2, and MODE_SET=0, MODE_MODIFY=1 and MODE_CHECK=2, so the default branch and any sender I've missed still behave as before. I should look for other putExtra calls on these keys across the project. A test should check each constant's value, and that an intent with no extra still opens the open-source page and the check mode.